When the paddle touches something through a single contact point, finding the leftmost and rightmost contact points goes wrong. The code uses a second point that does not exist, or stale entries in the points array. The extremes should come only from the manifold's real contact points, so single-point contacts behave correctly.

In PaddleBody the code finds the leftmost and rightmost contact points by seeding min and max from the first two entries of manifold.getPoints(). It then loops over the whole length of that array, and the comment admits it assumes at least two points. The manifold reports how many points are actually valid through getNumberOfContactPoints(), and the array is probably fixed-size. With one contact, the second entry and any later ones are probably leftover or default data. Those can win the x comparisons and shift the edges.

I'll read the valid count once, seed both min and max from edges[0], and loop only up to that count. With one point, min and max are then the same point, which is the right answer. Seeding both from index 0 still works when there are two points, because the loop checks index 1. I'll assume the code only runs when there is at least one contact point; I still need to check that. A test should cover a one-point manifold whose array has a stale second entry with an extreme x, and confirm that entry is ignored.